When master data (Datos Maestros) is brought in, there is no way to tell, for a given company (EmpresaDAO), whether it already exists locally under the same universal ID. Because of that, nobody can warn the user beforehand which companies will be reused and which will be imported as new. Records that have no universal ID at all also slip through unnoticed. Before an update or import, each incoming company should be checked against local data, and the user told about it: reused (informative), new import (warning), or missing universal ID (error, asking for the master data to be updated).

Today the company administrator only provides the protected hooks it inherits, such as the empty validacionesDePosActualizacionGenerales. Nothing public lets a caller take an EmpresaDAO from master data and find its local counterpart. The entity finder returned by getBuscadorDeEntidadesDAO probably already offers existeElEmpresaDAOPorIDUniversal and getEmpresaDAOPorIDUniversal, but no code turns those into a match-and-notify step for master data. The same gap exists in the sibling administrators for Valor, Impuesto, Proporcion and EtiquetaWeb, and I am filling it there with the same shape.

I add one configurable lookup with two switches. The first consults the entity finder, and only when the incoming entity tieneIdUniversal. The second falls back to getEntidadesEnMemoria, keyed by the class plus "-idUniversal-" plus the ID, and only when the first found nothing. A short overload defaults to the finder on and memory off, which is the common case. An existe... method wraps it as a boolean. verificarActualizacionConDatosMaestros then chooses among notificarTextoInformativo, notificarTextoDeAdvertencia and notificarTextoDeError. Putting this in the administrator, rather than in each caller, keeps the notification wording the same everywhere. The name mentions unique fields, but for now only the universal ID is matched. Matching on unique fields can come later without changing the callers.

The edge cases are these. An entity without a universal ID goes straight to the error message and is never looked up. When the finder reports no match, the result stays null unless the memory lookup is turned on. The memory cast to EmpresaDAO assumes whatever is stored under that key has the right type, which is worth checking against how entities are put into memory elsewhere. The toString of the entity appears in every message, so it should be readable.

The callers that import master data still need a look so they invoke the verification per company. Tests should cover four cases: a company whose ID the finder knows produces the informative message, an unknown ID produces the warning, a missing ID produces the error, and the memory fallback is consulted only when asked for and only after the finder misses.